The location car list never shows vehicles when the server returns the company-grouped list: that reply is ignored, so the screen stays empty and errors give no message. It should show every company's vehicles in one list, and show the server message on failure.

Right now the result handler only deals with LocationCarResult: on success it fills the adapter, otherwise it toasts the message. A LocationCarListResult falls through every branch and does nothing. Its payload is a list of LocationOrgBean, one per company, and each holds its vehicles in children. I want a branch for that type. When result is "0" it builds a new flat list, goes through the companies in order and appends each one's children, then hands the list to locationCarAdapter through setData and returns. Any other code toasts the message, the same way the existing branch does.

I store the flat list in the data field and don't pass a throwaway copy, since other handlers probably index into data. The reply can arrive with a null data list or with a company whose children is null. In both cases I skip it and don't crash, so an empty reply just clears the list. A test should check that vehicles keep company order and that null children are skipped.